Long-pressing the app logo on the login screen is supposed to show debug information. The debug-info handling is being reworked into suspend-style code, and the login screen should still open it the same way and stay in step with the other screens that start this work.

Right now the logo's long-click listener calls `lifecycleScope.k` with a `ShowDebugInfoTask` built from `this@LoginActivity` and a `null` second argument. The name `k` is unclear and hard to read. The debug-info entry point is probably changing into a suspending `showDebugInfoTask` function that takes the activity. If so, this call site has to start a coroutine itself with `lifecycleScope.launch` and call it inside. That matches how the extra-logging helper now uses `lifecycleScope.launch` in place of `.k`. `kotlinx.coroutines.launch` is already imported in this file, so only the import of the listener symbol changes.

The listener must still return `true` so the long press counts as consumed. Tying the work to `lifecycleScope` means it is cancelled if the activity is destroyed partway through. A test, probably an instrumented one, should check that a long press on `appLogo` still brings up the debug info and does not crash after a configuration change.